In the battle-damage override of CustomPixelmonWrapper, the flag that marks a real attack hit is named `b`, so a reader has to re-read its definition wherever it is checked. Give it a descriptive name so the substitute hit-counting and invulnerability-supremacy logic reads clearly, without changing behaviour.

Inside doBattleDamage, after the IModifyDamage effects adjust the damage, a boolean `b` is computed. It is true when there is a source, the battle is not in simulate mode, and the damage type is ATTACK or ATTACKFIXED. It is used twice. First, it gates incrementing amountOfTimesHit, which only happens when there is no Substitute status or the substitute is ignored by the source. Second, it gates clamping damage to getHealth() - 1 under the INVULNERABILITY supremacy buff. The single letter hides what the condition means.

I'll rename it to attackHit in the definition and in both checks, and leave the expression and control flow as they are, so behaviour stays identical. The same cleanup of terse locals is happening in other classes, and those renames are independent of this one. No new test is needed. If anything, existing coverage should confirm that hit counting behind a substitute and the invulnerability clamp still behave as before.